Callers of the virtual portal descriptor home still cast the result of find() to VirtualPortalDescriptor, even though the lookup now returns that type directly. These redundant casts clutter the code and raise compiler warnings. The goal is to drop them wherever they appear.

In getRealmDataForVirtualPortalID and getLPIDForVirtualPortalID, the code calls getVirtualPortalHome().find(...) and casts the result to VirtualPortalDescriptor before reading getRealm() or getLPID(). Since the home's find() is now typed to return VirtualPortalDescriptor, probably through generics on the home interface, the cast does nothing and only adds noise. I remove the cast and assign the result directly. I do not add a wrapper or an instanceof check, because the return type already guarantees the type. Behaviour stays the same: a null from find() still leads to the same dereference of vpid as before.

The same cleanup applies elsewhere. UpdateVPCommand has two find() casts, and VirtualPortalMap casts i.next() even though the iterator is already typed as Iterator<VirtualPortalDescriptor>. The real check here is that everything compiles cleanly without these casts. No new behaviour needs a test, but the existing lookup tests should still pass.